The class performance time screen ignores the student it was opened for. Its term-list request and its subject-list request always send "0" as the user id, so they return generic or wrong data. Only the exam request uses the real id. These two requests should use the id passed in the arguments, falling back to "0" only when the screen was opened with no student ("nodata"). Picking a term from the time popup should also update the selected-term display the same way the other popup already does.

Today initData and initsubjectData each check that userid is non-null and then put the literal "0" under "userid". The value from the fragment arguments is never used. inittimeSubjectData is the only request that puts userid itself. The comments on these methods say the "0" is sent rather than userid. But the term and subject lists should belong to the same student as the exam data, so the mismatch is the bug.

The argument value seems to use the string "nodata" to mean no student. For both initData and initsubjectData I'll send "0" when userid equals "nodata" and the real userid otherwise. I'll compare with "nodata".equals(userid) so the literal is on the left, and keep the existing null guard, so a null userid still adds no key. I won't touch inittimeSubjectData: it sends userid unchanged, even "nodata", and I'll update its comment to say so plainly. Whether the backend accepts "nodata" there still needs a look, but changing that is a separate decision. The comments on all three methods need rewording to match the new behaviour.

In the popup click handler, the "TAG_ONClick_TIME" branch reloads subject data for the chosen term but never calls indexs(entry), unlike the other branch. So the selection state goes stale, and I'll add that call. The branch compares itemonClick with ==. That probably works only because both sides are the same literal. I'm leaving it alone.

A test should check the request map for a real id, for "nodata" (expecting "0"), and for null (no key). It should also check that a time-popup click updates the index.